The shared utility class is full of misspelled identifiers that make the code hard to read and search: copy-progress counters such as copyedSize, totolSize, totalPent and total_ontpent, the disk-space helper GetPathAvalibleSize, the local Endcode in the BOM-based reader, a corner radius called aliasing, and an inverted colour called glod. Other classes in the app have the same kind of typos. The identifiers should have correct, descriptive spellings, and every caller should follow. Copying, progress reporting, encoding detection and drawing must behave exactly as before. This is a readability cleanup with no functional change.

The class holds the copy machinery and a few drawing helpers. A copy job sums the sizes of the paste list into a static total. It then sets a one-percent step as that total divided by 100. While writing 4096-byte buffers, it bumps a per-file percent and an overall percent each time the copied amount passes the next step. Those values go out with COPY_PERCENT. Before copying a file, it checks free space on the destination through the StatFs helper. GetReader reads three bytes to look for a UTF-8 BOM, falls back to GB2312 and rewinds if none is present, and wraps the stream in a reader. The drawing code rounds a rectangle's corners and computes an inverted ARGB colour.

None of that logic is wrong for this task. The problem is the names. Misspellings like copyedSize, totolSize, totalPent, total_ontpent, P_ont_pent, Ppent, Avalible and Valume get in the way of searching, and they make the progress arithmetic harder to follow than it should be. Two names actively mislead. A variable passed as both corner radii of drawRoundRect is called aliasing, and the inverted colour is called glod. I'm renaming them to copiedSize, totalSize, totalPercent, total_onePercent, P_percent, P_onePercent, GetPathAvailableSize, mAvailVolumeSize, Encoding, radius and inverse. I'm also adjusting the doc comment on the progress fields so it uses the new names.

I considered keeping the old public names as deprecated aliases next to the new ones. For the static counters that would mean two fields drifting apart, because they are mutated directly. For the method it would mean a pointless forwarding wrapper. All callers live in this app, so a straight rename with callers updated is cleaner. The same sweep covers the related typos elsewhere: GROUPCLOP, ERR_TIMEROUT, the Albume accessors on the node class, and the channle locals in the parser. A test already refers to the timeout constant, so it has to follow the new name.

The copiedSize, totalSize, totalPercent and total_onePercent fields and GetPathAvailableSize are public. I need to search the project for every reader of them, such as progress UI code or the message handler, and probably anything else that queries free space. The compiler will catch most misses, but only if nothing reaches these members by string. I should check for that, though I expect nothing does.

The arithmetic has to stay byte-for-byte identical. That includes the long cast in the overall-percent comparison, the integer division that gives a zero step for tiny totals, and the existing clamp expression on totalPercent. I'm not touching any of that here. The only observable difference is the verbose log line in GetReader, whose label changes from "lrc Endcode=" to "lrc Encoding=". If anything filters logs on the old text, it would need updating, though that seems unlikely.

No new behaviour needs testing. The useful check is that the project builds with every caller renamed and that existing tests still pass unchanged, including the one that posts the timeout message and expects the network-error label. If I want coverage on this class specifically, two checks would pin down that the rename changed nothing. A copy run should emit COPY_PERCENT with the same per-file and overall arguments as before. GetReader should still pick UTF-8 for a BOM-prefixed file and GB2312 otherwise.